The client account entry in preferences is read, saved and cleared through the literal string "account", and that literal is repeated across AccountManager, the payment, request-modifier and sign-in code. A typo in any copy would silently break sign-in state. All of these places should refer to one shared key.

AccountManager clears the account entry in resetAuthorisation and clearPreviousAuth, and reads it back as ClientData in provideClientData. All three use the bare literal "account". The sign-in use cases save under the same literal, PayModelManagerImpl restores it, and RequestModifierInfoRepositoryImpl reads it straight from shared preferences. Nothing ties these copies together except that the text happens to match. If one spelling drifts, provideClientData returns null, or addNewCardRequest throws "Not found account object", and no compile error warns of it.

I'll use the shared Key.ACCOUNT from ru.alrevo.common.preference at every site, importing it where it isn't already. A private constant inside AccountManager wouldn't help, because the savers live in other modules. The stored value must stay exactly "account" so existing installs keep their saved account. A test should save ClientData through the sign-in path and confirm provideClientData returns it, then confirm resetAuthorisation clears it.